The IPCPlugNative singleton accessor is named getInstances(), which reads oddly and does not match the getInstance() convention used elsewhere, such as AdAppJump.getInstance. Callers should reach it through getInstance(), consistently across the plugin manager, the IPC service and every plugin action.

Right now PluginManagerService gets the singleton through IPCPlugNative.getInstances() in two places. One builds a START bean and calls startService. The other sets STOPSERVICE on a command and calls stopPluginService. The plural name is an outlier; other singletons in the codebase, like AdAppJump.getInstance(context), use the singular form. I'm renaming the accessor on IPCPlugNative itself rather than adding a getInstance() alias next to the old one, because two entry points to the same singleton is exactly the kind of inconsistency this is meant to remove.

Renaming means every caller must move together, or the build breaks. That includes IPCPluginNativeService's binder methods and each PluginBaseAction subclass: Share, Mall, Sample, Passport, Router, Traffic, Comic and the rest. I still need to search the project for any remaining getInstances() references, including ones called by reflection. Behaviour must not change: same instance, same arguments. So the check is simply that the project compiles and no getInstances() calls remain.